The multi-map switch view builds its buttons through Kotlin companion and default-argument helpers on RGImageTextBtn, namely a Companion factory and a setIconSize$default call. Now that RGImageTextBtn is a plain Java class, the view needs to create and size its buttons through ordinary Java calls so it compiles and still behaves the same.

Right now the button-building method in RGMultiMapSwitchView takes the button size for the orientation and gets RGImageTextBtn.Companion. It calls create with the icon, the text, the orientation, a transparent background and the style. Then it sizes the icon through setIconSize$default, passing a 0, the mask 4 and a null. RGImageTextBtn now offers a static create with the same arguments and a two-argument setIconSize(width, height). So the Companion reference and the synthetic default-argument call have no Java counterpart and must go.

I call the static create directly with the same arguments and call btnView.setIconSize(iconWidth, iconHeight). The mask 4 seems to leave the third argument at its default, but what that default was is unclear. The new method sets the icon's layout params to exactly width by height, and I should check that no margin or gravity behaviour depended on it. Setting the tag and the return stay as they are. A test should check that the button's orientation, its layout size, its icon size and its tag match the orientation-specific dimensions.